The CUE settings reader pulls the wrong values from some running configurations. When a "site-hostname" line comes before the plain "hostname" line, the real hostname is never recorded, because the site-hostname line already counts as the hostname having been read. NTP parsing also breaks on the last server: only a fixed number of characters after the last "ntp server " are kept, so a long address or a trailing "prefer" can be cut off. Both problems should be fixed. The hostname should come from the real hostname line, and every NTP server line should be read in full, whatever its length.

In the hostname loop, a line that contains HOSTNAME_PATTEREN is only used when it does not contain "site-hostname". But isHostNameRead is set to true outside that inner check, so a site-hostname line appearing first sets the flag, and the genuine hostname line after it is ignored. The fix is to set the flag only inside the branch that actually calls cueSettings.setHostName. Then a site-hostname line has no effect, and the first plain hostname line wins. The comment above it needs updating to say that site-hostname lines are skipped and do not count as the hostname being read.

For NTP, the block runs from the first NTP_SERVER_PATTERN to lastIndexOf(NTP_SERVER_PATTERN) + NTP_PATTERN_LENGTH, clamped to shRun.length(). Going by the current comment, that allows only a fixed budget for the address and " prefer", so anything longer is truncated. I could raise the constant, but any fixed width is still wrong for long hostnames, and a wider one might run into the next line. A better end point is the first NEW_LINE_CHAR after the last pattern occurrence, or the end of the string if none exists. That way the final server line is always complete, and lines inside the block that lack the pattern are still skipped by the tokenizer loop. NTP_PATTERN_LENGTH might then be unused, and I should check whether anything else refers to it. The block comment also needs to describe the new boundary.

Tests should cover these cases. Site-hostname before hostname should yield the real hostname. A plain hostname alone should keep working. A last ntp server line with a long address plus "prefer" should parse completely. A config whose last ntp line has no trailing newline should also parse. Intervening non-ntp lines should still be ignored.